The tablet table tests borrow the "wait for my first turn after sitting down" helper from the phone table test class. That ties two sibling test classes together for no good reason. The helper should live where both test classes can share it.

Today TabletTableJobsTest calls TableJobsTest.turn(this) in two places: after the first buy-in and after sitting down again. That static helper waits 2500 ms, then polls in 500 ms steps, up to 20 times, until the report contains "Call 10". Both test classes extend TableJob, which in turn extends Host. So the natural shared home is TableJob, not one of the concrete tests. I'll move turn(Host) there unchanged, with its comment about the hand starting 1.5 s after the second player sits, and drop it from TableJobsTest.

TableJobsTest's own call to turn(host) then resolves to the inherited static, so it needs no edit. In the tablet test I change both call sites to the plain turn(this). It stays static and takes a Host rather than becoming an instance method, so existing call shapes keep working. Behaviour is identical. The tests themselves pin it down: the seated report must still show the blinds and "Call 100", and the second sit-down must show "ID: 1001" and "Call 10".